On the finished parking records list, loading more when the server has no further records leaves the page counter advanced anyway. Every later "load more" then skips ahead and asks for pages that don't exist, and the counter drifts further from what is on screen. When a next-page request comes back empty, the page counter should stay on the last page that actually loaded.

Today the load-more handler increments `page` before calling `presenter.loadParkingRecords(page)`, so the reply is appended instead of replacing the list. When data arrives, the success callback handles it. When the server returns nothing, `onEmpty` only stops the refresh spinner and leaves `page` pointing past the real end. Each further load-more increments again. The fix is to undo the increment on an empty reply, but only when that reply answers a next-page request. Page-1 loads from `onRefresh` and `loadData` can also come back empty, and they must not decrement below 1.

I'll keep a private `nextPagePending` flag. It is set in the load-more path and cleared in `onRefresh`, `loadData` and the success callback. `onEmpty` decrements `page` only while the flag is set, then clears it. I'd rather not just check `page > 1` in `onEmpty`: a refresh fired after a load-more resets `page` to 1, so a page check could misread which request an empty reply belongs to. Failure callbacks may have the same leftover increment and still need a look.

A test should check that load-more followed by an empty reply restores `page`, and that an empty reply to a refresh leaves it at 1.